The bespeak (reservation) payment screen hard-codes its order-submission endpoint as a literal URL string inside the request method. Other screens do the same with their own endpoints, so moving to a different server or environment means hunting down string literals one file at a time. Endpoint addresses should be defined in one shared place and referenced from there.

Right now `bespeakPay()` builds its request against a full literal URL ending in `orderYufuSub?`. Sibling screens such as the order-submission, photo-wall and comment-list screens embed their own literals, and the hosts differ between them. That is exactly the kind of drift a single source of truth prevents. The project already has the `com.evritec.mall.http` package, and the newer order-list and goods-comment screens already read from `Urls`. So I'm pointing this screen at a `Urls.BESPEAK_PAY` constant instead of a per-class constant or a builder. The request parameters stay as they are, so the request sent should not change as long as the constant holds the same address. That still needs checking, the https scheme included.

While I'm here, I'm casting the `findViewById(R.id.top_up_rll)` result to `View` in the `showAtLocation` call, matching the other screens. The gravity value 81 stays. A test should pin `Urls.BESPEAK_PAY` to the expected endpoint, and it should check that the WeChat branch still anchors the popup at the bottom center.